VipReporter no longer builds against the reworked offline SDK. Several things it relies on have changed shape: the domain helpers, the HTTP builder factory, the routing and package managers, the background handler, the class-tag helper and the config-listener callback. Bring the reporter in line with the current SDK so the app compiles. VIP event reporting and offline-use reporting must behave exactly as before: same rule checks, same miss reasons, same skip conditions. Other components also need to add shared device parameters and to queue a VIP report directly, without first recording the event locally.

Today VipReporter calls the SDK in its older style. It calls DomainManager.getDocType and DomainManager.isDocUrl as plain static methods. It gets the OkHttp builder through BuilderFactory.instance and reads package config through OfflinePackageManager.instance. It posts work via AppRuntime.ExecutorHolder.getHandler() and builds log tags with a no-argument getClassTag(). The reporter property is typed as CustomUrlConfig, and onConfigUpdated takes a Map<String, String?>. In the files changing alongside this one, the same calls are being moved to the newer style. DomainManager's helpers become companion extensions on String, such as url.getDocType() and url.parseDocUrl(). getClassTag takes the receiver. ExecutorHolder gives way to AppRuntime. The ConfigListener now lives in BaseConfigManager. This file has to follow, or it breaks the build.

Most of the work is a direct swap at each call site. I import getDocType and isDocUrl from DomainManager.Companion and call them on the URL string. BuilderFactory.createBuilder() and OfflinePackageManager.readConfig(bid) become object calls. Every log tag becomes "tdocOfflineSdk_${getClassTag(this)}". Posting goes through AppRuntime.workerHandler. I could keep a local wrapper that mimics the old static DomainManager calls, but the neighbouring files use the extension form directly. Matching them keeps one idiom across the module and avoids a shim that would only hide the move.

A few swaps need more care than a rename. The routing check in reportOfflineUse used OfflineRoutingManager.matchRoute(url). I replace it with getBidByUrl(url), and the result is still tested with isNotEmpty(). The point of that branch is to tell "noBidConfig", where a route exists, apart from "noBid", where none does. I still need to confirm that getBidByUrl returns an empty string, not null, when nothing matches, and that a non-empty result really means a route exists. Otherwise the two miss reasons would swap or merge. The reporter property becomes an EventSink. The only call made on it is recordEvent(eventName, params.toMutableMap(), success, cost), so I should check that EventSink declares that same signature and that OfflineBridge implements it.

The listener callback narrows to Map<String, String>, which follows the new BaseConfigManager.ConfigListener. The body reads configuration["rules"]?.let, so a missing key still leaves the existing rules alone. Since values can no longer be null, a present key with a null value can no longer happen. The empty-string case depends on the unchanged code inside the let block, which this rework does not alter. DomainManager's getDocType still returns a nullable type, so the isNullOrBlank() guard in reportOfflineUse stays meaningful.

Two visibility changes answer real needs. commonParams becomes a mutableMapOf so other components can add shared device fields. That brings a risk: reports are sent from the worker handler, so writes from other threads while a request is being built could race. Callers should probably write only during setup. trackEventAsync becomes public so callers can queue a VIP report without going through trackEvent's local recording. It still runs reportVipEvent, so the rule check, the isVip flag and the network check all still apply.

Tests should check four things. An event blocked by the rules is skipped before isVip is consulted. A success retcode with result false turns isVip off. scheduleOfflineUseReport posts nothing for a non-document URL. With an empty bid, missReason is "noBidConfig" when getBidByUrl finds a route and "noBid" when it finds none. A test should also confirm that a config update with no "rules" key keeps the old rules.